The RecyclerView adapters and loader callbacks across the media fragments use unhelpful parameter names. onCreateViewHolder takes a bare `i` for the view type, onCreateLoader takes `i` for the loader id, and in the status list onBindViewHolder calls the adapter position `viewHolder`, which reads as if it were a holder object. Rename these parameters so they say what they hold, leaving behavior exactly as it is, so the code is easier to read and review.

In the status adapter, onCreateViewHolder ignores its int argument and always inflates the status image layout, so renaming `i` to `viewType` is purely cosmetic. onBindViewHolder is the misleading one. Its second argument is an int named `viewHolder`, used as the index into statusItems for the Glide load and also sent as the "position" extra when starting StatusViewrActivity. Calling it `position` matches what RecyclerView passes and what the Intent key already says. I only rename it. I do not switch to holder.getAdapterPosition() inside the click listener, even though the code hints at it, because that would change behavior, and this work is a rename only. The loop that builds the path list and the try/catch around Glide stay as they are.

The same cleanup applies to the sibling fragments. The playlist, album, song, image and video adapters get `viewType` in onCreateViewHolder. The loader callbacks get `id` in onCreateLoader, and their checks update with the name: one still accepts only id 5, the other rejects anything other than 6. Other files in the project probably use the same `i` pattern and still need a look. No test needs to change behavior. The app should compile, and a check should confirm that tapping a status cell still opens the viewer at the tapped index and that each loader still answers only its own id.